The tree-hole activity tests each carry their own copy of the same reflection hook, which resets leaked static state between tests. This still leaves other singletons holding an earlier test's Activity. Every test should start as if in a fresh process, and the reset should live in one place.

Right now TreeHoleRecordActivityTest and its sibling tree-hole tests each declare an identical @Before, freshProcessState. It uses reflection to switch ButterKnife's DebouncingOnClickListener.enabled back to true and to null SaveUtils.Sp. The debouncer re-enables itself through a runnable on the main looper, and Robolectric drops that runnable when a test ends right after a click. Sp keeps the first test's preferences object. Any test class that lacks the hook can break once it runs after one that clicked. The API and dialog singletons that hold mInstance also keep the Activity of whoever called them first, and nothing resets those today.

I'll move the reset into AppTestBase and call it both before and after each test. That way every subclass gets it without doing anything, and a test cannot leave a dropped debouncer behind. It covers SaveUtils.Sp, a list of singleton mInstance fields, and the debouncer. Each test class then drops its private copy, along with the org.junit.Before import where nothing else in that class uses it. Order-dependent suites should pass whatever order the tests run in.